The search screen still logs its request URL through the old text-package TextUtil helper, while other screens such as actor detail are moving to the shared TextUtil in app.analytics.internal. The search log line should use that shared utility and write the URL in the same hex-encoded, decodable form, so logs stay consistent across screens.

Right now the search task builds the URL from ApiUrls.searchUrl and the params, then logs it under the "SearchPresenterV2" tag through text.TextUtil.maskUrl. That old helper is being retired. The actor detail screen, which used formatUrl from the same class, is switching to the app.analytics.internal TextUtil. Keeping one search call on the old import would leave that dependency alive. Judging by its name, maskUrl probably hides parts of the URL in a way that can't be reversed. encodeHexString output can be turned back with decodeHexString, which is more useful when tracing a bad request. So I'm switching both the import and the call, not just redirecting maskUrl.

The encoding has to round-trip non-ASCII query text such as "é" and return an empty string for null. The test should pin these points: the exact output for "AB", a full decode round trip of a URL, and the null case. The other callers of text.TextUtil still need a look, as does the debug flag renamed to debugEnabled in the player classes.